In the modality screen, when the list of types is scrolled and the user long-presses or selects an entry, the wrong row gets the light-gray highlight, or no row does. The highlight should always land on the row the user picked, wherever the list is scrolled.

Two places in MagoModalidadeActivity loop over listaTipos' children: the onItemLongClick handler and the later selection block. Each paints the matching child LTGRAY and the rest TRANSPARENT. The loop checks `position == i`, but `position` is the adapter index, while `i` indexes only the child views on screen. A ListView recycles its views, so child 0 is the first visible row, not adapter item 0. Once the list scrolls, the comparison is off by the scroll amount. The wrong row is tinted, or none is if the picked item's index is past the child count.

The fix is to compare against `listaTipos.getFirstVisiblePosition() + i` in both loops. I could use getChildAt(position - firstVisible) directly, but keeping the loop still clears every other visible row in one pass. A test should scroll the list, long-press a row further down, and check that this row alone is gray. Recycled views may keep a stale color as they scroll back in; that probably needs a look in the adapter separately.